Sharing to WeChat with a thumbnail can fail: if the decoded image is already 120×120, the thumbnail comes back as the same recycled bitmap, so the compression step fails. Sharing should work whatever the source image size, whether the thumbnail path is local or remote.

In WXEntryActivity, both thumbnail paths decode a Bitmap: one from a file with BitmapFactory.decodeFile, the other from a URL stream. Each then scales it with Bitmap.createScaledBitmap to thumbSize, which is 120. Each recycles the source bmp right away, then passes thumbBmp to compressBitmap. But createScaledBitmap is allowed to return the source object when the requested size already matches. In that case bmp and thumbBmp are the same object. Recycling bmp also recycles the thumbnail, and compressing a recycled bitmap fails inside the try, landing in the exception handler.

I'll recycle bmp only when thumbBmp is a different object, in both branches. Always copying the bitmap first would waste memory. Skipping the recycle entirely would leak the large source image. A test should use a 120×120 source image, from a local path and from a URL, and check that msg.thumbData gets filled. A larger image should still be scaled, and its source recycled.